In the age and date calculator screen, the helper that shows the native ad and loads the interstitial is named as if it set up the window. The name misleads anyone reading or changing the ad flow. It should plainly say it loads ads, consistent with the other calculator screens.

In AgeAndDateCalculatorActivity, `setupWindow()` does nothing window-related. It calls `AdHelper.showNativeAd` with the `rv_native_ad_container` layout and `AdHelper.loadInterstitialAd`. It runs from `init()` and again from `onComplete()`, whose doc comment already says it re-runs the native and interstitial ad setup. The name is the only misleading part. Sibling activities have the same mismatch under names like `initWindow`, `applyWindowStyle`, `applyWindowInsets` and `setupLayout`, so I'm giving them all one shared name, `loadAds`.

This is a pure rename of a private function, so behaviour must not change. The same two AdHelper calls run in the same order, from the same two call sites. Because it's private, only `init()` and `onComplete()` need updating here. I keep it a per-activity private method rather than moving it into BaseActivity, because the screens call different AdHelper methods (native vs. banner, `initAds` vs. interstitial). A build is the main check. Nothing new needs a test beyond the existing ad-loading behaviour staying the same.